In the DR service tests, one test reads CITY rows by building its own record view inline instead of going through the existing `city(...)` helper that other tests use. A stray blank line also sits inside a try block. Make the tests consistent and easier to read.

In one test, the CITY checks obtain `node.api().tables().table("CITY").recordView()` and then call `get` with a tuple keyed on `ID` as a long. This repeats what the `city(n)` helper already does for the later test, which asserts that `city(10)` has the name "Rome". I replace the inline view with `city(1)` for the 709000 population check and `city(2)` for the null check. The helper probably does the same lookup with a long key. I'll check that it takes an int, converts it to a long key and returns null when the row is missing, so that `assertNull(city(2))` keeps its meaning.

The PERSON lookups stay inline, because no matching helper is used for them. I also remove the empty line before the closing brace of the try block in the next test. The tests' behaviour should not change, so running them again with the same outcomes is enough to confirm the cleanup.